The procedure classes are full of redundant casts and wrapping: particle types cast to SimpleParticleType, integer literals cast to int, needless parentheses, and imports kept only for those casts. This makes them noisy and harder to read. Cleaned-up calls with identical behaviour are wanted.

DarkParticlesTickProcedure spawns DARKENED_SOUL particles on a ServerLevel one block above the given position. It casts the registry result to SimpleParticleType, wraps y + 1 in parentheses, and casts the literal 2 to int. The int cast on a literal does nothing, and so do the parentheses. The SimpleParticleType cast is probably redundant too: the registry entry likely already has a particle-options type that m_8767_ accepts. I still need to confirm that in OccultModParticleTypes before I drop it. If the cast goes, the SimpleParticleType import goes with it.

I am keeping this to a cleanup and not restructuring the procedure. The arguments stay exactly the same: position, count 2, spreads 0.3, 0.6 and 0.3, and speed 0.02. The same tidy-up applies to the sibling procedures, where particle casts, EntityType and ItemLike casts, and a re-cast of an already pattern-bound player can go. There is no runtime behaviour to test, so a successful compile plus seeing the particles spawn as before is enough.